SDK version checks in CustomColorPickerDialog, and in other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 16. That hides which Android release each branch targets and makes the checks harder to read and review. The gates should name the release they mean, and runtime behaviour should stay exactly as it is.

In CustomColorPickerDialog, two branches test Build.VERSION.SDK_INT < 16. One is in removeOnGlobalLayoutListener, where older devices get the deprecated removeGlobalOnLayoutListener. The other sits where the selected-colour oval is applied, and there older devices use setBackgroundDrawable. The comments beside them explain that 16 is the level where the newer APIs appear, but the literal alone does not say so. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so writing it instead keeps the comparison operator and the branches identical while stating the intent. A wrapper helper is a possible alternative, but it would only add indirection for two checks.

The same pattern shows up elsewhere. ColoringFragment has its own < 16 listener check, and LoadingActivity gates FLAG_IMMUTABLE on >= 23, which becomes VERSION_CODES.M. Other files probably still need a search for raw SDK_INT comparisons. No new test is needed, because behaviour does not change. Still, existing tests on API 15 and API 16 devices would confirm that each branch still selects the same method.